The camera screen's face-filter open, close and re-init steps, and the handler that triggers them, still log through the old debug logging utility. We want them to log through the album SDK's app-level logger so camera logs follow the same output and settings as the rest of the SDK. Separately, photos with a side over 3000 px come out unrotated, and they should keep their rotation.

In the camera activity, openFaceFilter, closeFaceFilter and reinitFaceFilter each write one trace line with DebugLog.log under CameraActivity.TAG. CameraHandler does the same for message codes 333, 335 and 337 before it calls those methods. Probably the SDK is moving its logging to the app-level logger, AlbumSdkLog, so I switch each of these calls to AlbumSdkLog.d and swap the import in both files. I keep the tag and the message text exactly as they are, so nothing changes except where the lines go. A wrapper that forwards to DebugLog would leave two logging paths in place, so I don't add one. I still need to check whether other classes import com.brarara.albumsdk.util.DebugLog before anyone drops that utility.

In the same pass I fix BitmapUtils. When either side is above 3000 px it calls setScale(0.6f, 0.6f) on the matrix it has just given setRotate(degrees). setScale replaces the whole matrix, so large pictures lose their rotation. Using postScale keeps the rotation and applies the 60% scale after it. A test in CameraActivityTest should merge a 3010x10 bitmap with a 90-degree turn and expect a height of 1806. That shows the image is both rotated and scaled, because 3010 × 0.6 = 1806. With the old code the height would stay at 0.6 × 10.